The courier order test for the ten-destination limit only checks that an eleventh stop is refused. It never confirms that an order with ten stops can still move on and get priced. That gap could hide a regression where the maximum-size order becomes unusable.

Right now anEleventhStopIsRefused logs in with the stub and opens HomeActivity to reach the DeliveryFragment. It fills in destinations, then clicks ctlMoreDestinations once more. It asserts the snackbar text "No puedes agregar más destinos" and that SearchAddressActivity was not started, and then it stops. Nothing checks that the order at the limit still works. A full order that fails at pricing would pass this test, which is arguably worse than refusing the extra stop. The setup already builds a full order, so I'd rather extend this test than write a new one that repeats all of it.

After the refusal I click btnNextStep on the same fragment and open PreOrderDetailsActivity with whatever intent was started. Then I wait with Stub.await until rcvVehicles has at least one child. That pins down that the ten-stop payload reaches pricing and comes back with vehicle options. I'm renaming the test to match what it now covers.